Scripted "auto" runs in the player-screen tests always play out their whole frame budget (3000 or 4000 frames), even when the screen being checked was reached long before. That makes these tests slow and lets later frames change the end state. A script should be able to name a target screen, as pid and sub (for example `until=17,8`), so the run ends once it gets there.

Today the script string passed to run() holds a frame count and taps, buttons and back presses keyed to pid.sub with a frame delay. The run only ends when the frames run out. The coin-pack test then checks that the shop returns to pid 17 sub 8 after the purchase wait and that m_lastSub is PHASE_SHOP_CHARALISTVIEW. The reward-video test checks that pid 20 sub 17 shows up after the back key and that m_lastPid is 20. Both only care about where the flow lands, so I want the script to stop there: `until=17,8` for the first test, `until=20,17` for the second. The frames value stays as an upper limit in case the target is never reached.

The hard part is timing. Both targets are also screens where a scripted input fires earlier in the run: the tap keyed to 17.8 and the tap keyed to 20.17. If the stop condition fires the first time that pid/sub appears, the run ends before the purchase or the back key, and the assertions fail. So the stop check should only count once every scheduled input has been used. The parser and the main loop that handle these options are in other files and need that logic. The existing tests then show the intended behaviour: each should still pass, with the target screen reached again after the last input and the last pid/sub values matching it.